The import/export code for notes uses local names that hide what they hold. In the import path, `addNote` takes a `long id` that is really the tree id, and it sits right next to `note.getId()`. In the export path, the list of a tree's notes is called `t`, and the list of sheets read for a note is called `notes`. This makes the recursive import and the sheet-reading fallback easy to misread, and invites a mix-up between tree, note and sheet ids. The names should say what each value is. Behaviour must stay exactly the same.

Right now `addNote(Note note, long id, long parentId, File dest, File attDest)` copies `id` into `note.setTreeId(id)`, and the recursion over children passes `id` along again. The same method also relies heavily on `note.getId()` to insert or update the row, and the tags, attachments, sheets and children all use that note id. So a bare `id` next to `note.getId()` reads as if it were the note's id, not the tree's. That is the main hazard. Someone could easily pass `note.getId()` where the tree id belongs, or the other way round, and the compiler would not catch it, because both are `long`.

On the export side, the loop over `data.trees` puts `noteRepository.get(new NoteByTreeId(...))` into `t`. That list is used to find top-level notes and is later handed to `fillChildNotes(note, t)`. Inside that loop, the result of `sheetRepository.get(...)` is a `List<Sheet>` but is named `notes`. It goes through the codedtext-first read, the fallback read in the catch, the null-id check, and then `note.setSheets(notes)`. Reading `note.setSheets(notes)` in particular looks wrong even though it isn't.

I'm going with plain renames: `id` becomes `treeId`, `t` becomes `treeNotes`, and `notes` becomes `sheets`. I considered a small wrapper type for tree ids, or splitting the sheet-loading fallback into a helper. Both would change structure for no behavioural gain and would touch callers. The parameter rename keeps the signature's types and order as they are, so callers are unaffected. Java parameter names aren't part of the call contract, so nothing outside needs to change. The same cleanup applies elsewhere in the codebase in the same spirit: `notes1` and `obj`, the misnamed `boldItalic`/`gray`/`power`, the `listAr`/`listA` names, and `arg0`/`arg1` in `moveNotesToTree`. Those can go together as one naming pass.

The edge cases are only about getting every use site. The recursive `addNote(n, treeId, note.getId(), ...)` call has to carry the renamed parameter. Every reassignment of `sheets` has to be covered too: the try read, the catch read, and the null-id retry. Otherwise the code won't compile. Nothing in scope is already called `treeId`, `treeNotes` or `sheets`, so there's no collision to worry about.

No new behaviour means no new test is strictly required. Still, an import/export round trip is worth keeping or adding. The test should import a tree with nested children and check that every descendant gets the caller's tree id, with parent ids set to the parent's new note id and top-level notes getting 0. It should also export and check that each note's sheets come back in indexfield order with their media attached. That pins down the exact paths these renames touch.